On the repurchase records screen, a load-more that fails, whether from a network error, a non-JSON error page or an error status, skips its page. The next load-more asks for the following page, and those records never appear. A retry after a failure should ask for the same page again.

In RepurchaseRecordsActivity, load-more increments `page` before each request and never gives it back. When the request fails, the layout's finishLoadmore is called but the counter stays advanced, so that page is silently lost. A body that is not JSON, such as an error page, is worse, because gson.fromJson throws JsonSyntaxException out of onResponse. I decrement `page` next to every finishLoadmore on a failure path: in onFailure, in the branch where the status is not 0, and in the null-bean branch. I also catch the JsonSyntaxException so a malformed body falls into the null-bean path instead of escaping. Refresh and tab switches reset `page` to 1, so they need no change.

The test needs to pin this down. After 10 rows are shown, a load-more against an unreachable server fails. An error page is then served for one request, and that load-more also fails without crashing. The next load-more must fetch the missed page and show 12 rows.